The dialog fragments used in login error handling each expose their secondary-action hook under a different property name: callCenterAction on the citizen-ID-not-found dialog, secondaryHandler on the others. Callers have to remember which name each dialog uses. The hook should be named the same way on every dialog, so wiring up an action looks identical everywhere.

In the login result handling, response code 3307 shows CitizenIdNotFoundDialogFragment and sets callCenterAction to a CallCenterSecondaryDialAction. The redirect and re-login dialogs are built with yesButtonText, canDismiss and, in one case, icRes. Each is then given a LoginRedirectSecondaryHandler or ReLoginSecondaryHandler through secondaryHandler. Conceptually these are all the same thing: an object the dialog calls back when its secondary button is tapped. The differing names are probably just historical drift.

I'm renaming the property to a single `callback` on each dialog class. The handler objects and their constructor arguments (ctx, or result and ctx) stay exactly as they are, so behaviour is unchanged. The dialog fragment classes have to make the rename themselves, and the handlers probably need to implement a shared callback type for the assignment to type-check. Any other call sites that use the old names also need updating; I still need to search for them. A test should confirm that tapping the secondary button on each dialog still invokes its assigned handler.